The liveness screen still refers to the session-side names from before the shared SDK context consolidation. It points at the old session package, the old injector entry point and the old configuration getter. The activity should move to the consolidated names so it builds and behaves like the other screens.

LivenessActivity takes LivenessSession and SdkContext from the session package. In onCreate, before super.onCreate, it calls ActivityInjector.apply(this). When it launches proovLauncher, it reads the streaming URL through SdkContext.getInstance().getConfiguration(). The rest of the SDK is being moved onto core.SdkContext and core.LivenessSession, with getConfig() as the accessor. ActivityInjector's per-activity hook is also being unified as applyLanguage: LivenessManager, WalkthroughActivity and ScanSubmitActivity all switch to it. This file is one of the callers left behind.

The fix is mechanical. I change the two imports to core, call ActivityInjector.applyLanguage(this) and keep it ahead of super.onCreate, and read getStreamingUrl() through getConfig(). The token lookup through getLivenessSession().getTokenInfo().getToken() stays as it is. I still need to check that getTokenInfo() exists on the new core.LivenessSession, since LivenessManager now sets the token directly on the session. The try/catch around launch is unchanged. A test should confirm that the activity compiles and that launch gets the configured streaming URL and token.